On the margin-setting screen, the amount check on submit does not look at the text the user just typed in the amount field. Invalid entries such as letters or decimals are not reliably rejected with the field's "输入有错误" error. Also, tapping the add or reduce buttons before the account margin data has loaded can fail. Both should be handled cleanly.

In the submit handler I read the amount text into maroiddata and reject it if it is empty. The range check, though, compares margitwo against 0 and meneytotal without deriving margitwo from that text. So it tests whatever value the field already holds. A typed value that is out of range, or not a number at all, can pass or fail for the wrong reason. I want the check to parse the current text right at the point of comparison, by assigning inside the condition, so the chain of else-ifs stays as it is. The parse needs its own small helper that trims the input and turns a NumberFormatException into -1. Then non-numeric input, decimals, and values too large for an int all land in the existing "<0" branch and show "输入有错误". I don't add a new message for them. A typed negative number is rejected by the same branch.

The add and reduce click listeners work with margin_amount and margin. Those are probably filled in only after the account info request finishes, so a tap before that can hit null. A simple early return when either is null is enough. Tests should cover empty, non-numeric, negative, over-total and valid amounts, plus taps before the data arrives.